The video share dialog needs two fixes. First, its "other" share option (also the fallback when WhatsApp, Facebook or Instagram fails) opens the system chooser with just the app name as the text, so the recipient never gets the video. The video path should be what gets shared, with the app name still as the chooser title. Second, the fragment binds to the template-share binding instead of the binding for its own video-share layout, and calls its helpers through names that are unclear. It should bind to its own layout and use the real helper names so it builds and can be read.

Right now the fragment inflates the video-share layout but declares its binding as DialogFragmentTemplateShareBinding and wires buttons through names like MileHockeyCertificate and HallNearbyCoercing. Those don't say which platform each button is for, and they probably don't match the views in this layout. The helper calls have the same problem: the throttle check, the report call, the URI check, the file-provider call and the share builder all go through names whose meaning is unclear. I want the binding to be DialogFragmentVideoShareBinding, obtained with the library's viewBinding(CreateMethod.BIND) delegate, and the buttons to be btnOther, btnWhatsapp, btnYoutube, btnFacebook and btnInstagram. I still need to check those IDs against the layout. The lifecycle overrides become initView and initData, matching BaseDialogFragment.

The functional bug is in shareGeneric. The builder chain tries to hand the path to the share helper, but Share2 has no field for body text. Its shareBySystem puts the title into EXTRA_TEXT whenever there is no file URI, so the best it can ever send is the app name. The YouTube and "other" buttons, and every fallback path, end up sharing a line of text that says nothing about the video.

I could fix this by passing the path as the title. That would put a file path in the chooser heading and push the app name out. I could also build a file URI and share the stream. But the generic share uses the text MIME type on purpose, and the WhatsApp branch already handles the URI-versus-file decision. So I'll give Share2 an optional text on its Builder, carried into the instance. shareBySystem will use that text for EXTRA_TEXT and fall back to the title when text is null. The stream branch and the chooser title stay as they are. shareGeneric then reads as Share2.Builder(context).setContentType(TEXT_MIME).setTitle(app name).setText(path).build().shareBySystem().

Edge cases. If path is null, setText(null) means the old behaviour returns and only the app name goes out. That is acceptable, and nothing crashes. An empty path is not null, so it would send an empty text; I'll leave that alone for now. The throttle check stays first in every listener, and isThrottled() returning true ends the click without sharing or dismissing. The Facebook report stays before the install check, so it is still sent whether or not Facebook is installed. The WhatsApp branch keeps its behaviour: an empty path builds no URI and dismisses, and an exception shows the install hint and falls back to the generic share. Other callers of Share2 that never set text should see no change, because text stays null.

Other code has to move with this. ResultShareDialog uses the same helpers and the same unclear names for its delegate and callback, so it should switch to viewBinding with emptyVbCallback, isThrottled, MediaUtils and FileUtil at the same time. The toast helper's call becomes setText, and the report call becomes ShareGuideReportUtils.reportShare. I need to confirm each of these exists under those names before I build.

For tests, a Share2 test should check three things. With text set and no file URI, EXTRA_TEXT is the text and the chooser title is the title. With text unset, EXTRA_TEXT falls back to the title. With a file URI, EXTRA_STREAM and the read-permission flag are set no matter what text is. At the fragment level, tapping "other" should fire a chooser whose text is the path argument and then dismiss the dialog. A throttled tap should do neither.